In the shop comments list, recycled rows can show the wrong photos. A comment with fewer photos can keep slots left over from an earlier comment. A comment with photos can also have its whole photo row stay hidden because the row was last used for a comment without photos. Each row should show exactly its own comment's photos, up to three.

In the adapter's bind, when `item.getImage()` is non-empty, a loop walks the list and sets `photo1`, `photo2` and `photo3` to VISIBLE by index. Nothing ever sets a slot back to GONE. When the list is empty, the `commed_list_shop_photos` container is set to GONE, and nothing turns it back on. Because rows are recycled, visibility set for an earlier item leaks into a later one. Both cases in the task come from that.

The fix is to reset state at the start of the non-empty branch. I make the container VISIBLE, set all three slots to GONE, and then let the existing loop reveal only the slots that have images. That keeps the code structure and avoids working out per-slot visibility in each branch. The empty branch stays as it is, and I update both comments to match the new behaviour.

A test should bind one item with three images and then one with a single image on the same holder, expecting only `photo1` visible. It should also bind an item with no images and then one with images, expecting the container visible again. A list longer than three should still fill only the three slots.